The gallery-fix screen's folder-picker result still goes through the old in-house result listener and result-info types. The rest of the app is moving onto the standard AndroidX Activity Result API. This callback needs to plug into that API so the folder-picking flow keeps compiling and keeps working.

Right now FbInstaGalleryResultCallback implements the project's ResultListener. Its onResult(Object) casts the incoming value to ActivityResultInfo and passes it, together with the stored fragment, to FbInstaGalleryFixFragment.callHandlePickedFolder. The fragment that owns this callback is switching to the androidx.activity.result classes (ActivityResult, ActivityResultLauncher, ActivityResultContracts), so its launcher will deliver an ActivityResult through ActivityResultCallback.onActivityResult. The old interface and result type no longer match what the launcher expects.

I'll implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult before delegating, leaving the fragment and handler call as they are. I'm keeping the raw type and the Object parameter so the cast-and-throw behaviour stays the same as the class comment describes. MainActivityCallback instead uses the generic ActivityResultCallback<ActivityResult>, and that would also work here. callHandlePickedFolder has to accept ActivityResult, which needs checking in the fragment. A test should confirm that a picked-folder result reaches the handler, and that a foreign type still throws ClassCastException.